The JSON form of the device info and app info data is built by hand, separately from the row values stored for them. The two can drift apart in keys or values. The JSON should always carry exactly the same keys and values as the stored row.

Right now `getJSONData` in DeviceInfo lists its fields one by one: hardware model, OS version, device UUID, a literal "country" key, device token, width, height and platform. `getContentValues` builds the row from the same fields on its own. So there are two lists to keep in step, and any field added to one and missed in the other makes the JSON and the row disagree. AppInfo has the same split. I think the cleanest fix is to build the JSON from `getContentValues()`, putting each key and value into the JSONObject. That leaves one source of truth, so I'd rather do that than audit and patch both hand-written lists.

The JSON keys now follow whatever names the row uses. I need to check that the row keys match what consumers of the JSON expect, especially "country" and anything named differently in the row. Null or typed values pass through as whatever ContentValues holds. A test should check that, for both classes, the JSON's key set and every value equal the row's.